Several screens depend on shared app-wide state and helpers that don't exist yet. The sign-up form needs somewhere to keep the nationality and district lists it downloads. The terms, privacy and help pages need their downloaded contents held too. When a cinema or film favourite changes, the home screen, film list, film detail, watchlist and favourite count have no way to know they should reload. Java screens cannot read some config URLs as plain fields. Booking needs month names shown in Arabic. This blocks the reworked sign-up, seat and theatres screens.

The companion object in Utils already acts as the app's global store. It holds showList, cityList, cinemaList and cinemaFilterList, a set of cache maps, the config URLs, and date helpers such as reformatArabicDate. What it lacks is state that the reworked screens expect to share. The sign-up flow downloads nationalities and districts but has nowhere to put them. The static pages have no shared content holders. Nothing records that a favourite changed during the session. I'll keep this state beside the existing lists in the companion rather than add a separate singleton. Every screen already reaches into Utils, and a new object would split that global state across two places.

For favourites, I'll add a map from cinema id to a Boolean: true when the cinema was favoured this session, false when it was unfavoured. I'll keep the map private and expose it through a getter function, so callers get the same instance without being able to replace it. Alongside it I'll add plain boolean flags that screens set and clear themselves: isFavouriteChanged and refreshHomeScreen, refreshFilmList, refreshFilmDetail, refreshWatchlist and refreshFavouriteCount. Clearing these flags is each screen's job, and I'll check that the screens that read them actually reset them.

nationalityListUrl, citiesListUrl, districtsListUrl and baseAuth get @JvmField, like staticUrl already has. Java code then reads them as static fields. Any Java caller still going through Utils.Companion getters has to switch over, so I need to search for those. cinemaFilterList becomes non-nullable. Kotlin callers using ?. still compile, but anything assigning null to it must change.

getExpiryTime() turns into the property expiryTime, with a getter that computes the value on every read. A stored value would freeze the timestamp at class load, and each read must still be now plus 5 * 60 * 1000 ms. Kotlin call sites using the function form must be renamed to the property.

pageSize stops being an Int defaulting to 10 and becomes an ArrayList<Any>. This is a real type change. Every place that uses pageSize as a number, whether in paging requests or comparisons, has to be found and updated, or it will stop compiling.

I'm adding two helpers. reformatMonth parses the value with an English locale and formats it with an Arabic locale, so a pattern like "MMM" yields the Arabic month name. Any failure returns an empty string, including an unparseable date, since the ParseException that parse throws is caught. prepareShowList returns a fresh ArrayList with only the Films entries in showList. Callers get a typed list and can change it without touching showList; anything in showList that isn't a Films is dropped.

Tests should pin down a few things. reformatMonth should turn a known English date into the Arabic month and return "" for garbage input. prepareShowList should filter out entries that aren't Films and return a copy, not the same list. Two reads of expiryTime should each sit about 300,000 ms after the current time and not be a cached constant. The favourite status getter should return the same map instance across calls.